The class in androidx.arch.core.internal that holds a selected app's package name, label, icon and MD5 has an unreadable name, hwwhxsudcc8. This makes code that builds the cached list of selected apps hard to read and maintain. It should carry a descriptive, package-info-style name, with every place that uses it updated to match and behaviour left unchanged.

In ditsqkm4, when the category has data, the code walks category.getDataList(), and for each non-null app with isSelect() it builds an hwwhxsudcc8 from app.getPackageName() + "". It then copies the label, icon and MD5 onto that object and collects the objects in a list. Nothing in that flow is wrong. The problem is only that the type name tells a reader nothing, even though the code calls the list packageInfos. I plan to rename the class to PackageInfo2. I am adding the suffix to probably avoid clashing with android.content.pm.PackageInfo. An alias or wrapper would leave the unclear name in place, so a direct rename is better.

The class's own file and any other users of it also have to change. I still need to search the project for them, including wherever the cached list is read back. This is a pure rename, so the null-to-"null" concatenation and the setter calls stay exactly as they are. A test should check that the selected apps still end up in packageInfos with the same label, icon and MD5.